The provider factory for the schedule fragment presenter has fields for its module and its two dependency providers, but nothing ever sets them. The factory cannot be built or wired into the graph, so the presenter cannot be supplied. It needs the usual constructor and a static creation method so it can be instantiated.

The class ActivityModule_ProvideScheduleFragmentPresenterFactory declares fields for the activityModule, an EventBus provider and a StopScheduleModelMapper provider. Its get() resolves both providers on every call and hands them to the module, whose result must not be null. But there is no way to populate those fields. The factory is therefore unusable, or get() would fail on unset references. The component code that assembles the graph probably expects the conventional pair: a public constructor taking the module and both providers, and a static create method with the same parameters that delegates to it.

I follow that convention rather than adding setters or a no-arg constructor, because the fields need to be fixed at construction and callers should be able to use create(). I won't add null checks beyond what get() already does. Nothing else in this class needs to change. A test should build the factory through create() with stub providers and check that get() returns the module's presenter built from those providers.